The hourly chart notification provider uses an annotation and a collection helper under short, unclear names (`androidx.annotation.q` and `g.e2.u`) that don't match the libraries it depends on. The file should refer to them by their real AndroidX and Kotlin standard-library names, like the sibling notification providers. That keeps it building against those libraries and readable, with no change in behaviour.

Today both the static `getHourBackgroundRes` and its `Companion` counterpart are marked with `@q`. The builder code reads `todayDailyForecast` through `u.l(dailyForecastModel.getDailyForecasts())`, with `g.e2.u` imported. Neither name tells a reader what it is. They probably won't resolve cleanly against the AndroidX annotation artifact and the Kotlin stdlib. The methods return the id of a background image for an icon index, so `@DrawableRes` is the annotation that fits. For the helper, I only change the owner to `kotlin.collections.CollectionsKt` and keep the `l` call as it is. I could rewrite it as a plain `get(0)` or an explicit first-element lookup, but that risks changing what happens on an empty list. A pure rename keeps today's behaviour exactly. I still need to confirm that `CollectionsKt.l` exists with that signature in the stdlib the project links.

The same swap is happening in the colour provider, the hourly and daily notifications, `BriefFragment` and `DailyItemAdapter`. Doing it here keeps the imports consistent. The icon-to-background mapping must not move. Indices 1 to 3 and any unlisted value still fall to the clear image, and 4 to 7 still share the broken-clouds image. A test should check that the file compiles and that `getHourBackgroundRes` gives the same resource for sample indices through both entry points. It should also check that the notification still takes today's temperatures from the daily forecast list.